Exporting the selling report on devices below API 33 fires two storage permission requests back to back in one tap. Only one request should be shown at a time, for whichever storage permission is still missing, so the user gets a clear prompt and can tap export again to continue.

Below API 33 the selling report branch takes the StoragePermissionRequester from activity.permissionLauncher and calls launch twice, first with READ_EXTERNAL_STORAGE and then with WRITE_EXTERNAL_STORAGE. It then breaks without exporting. Calling a single launcher twice in a row probably does not chain the dialogs cleanly, and the second request can clash with or replace the first. The fix is one launch per tap. If AppUtils.hasPermission says READ is already granted, I request WRITE; otherwise I request READ. I prefer this to switching to a multi-permission contract because the launcher type and its result handling stay as they are. The cost is that a user missing both permissions needs one more tap. The export still does not run on that tap, so the comment has to describe the single request.

The product stock, customer report, buying transactions, warehouse and supplier listeners have the same double launch and need the same edit. A test should check that READ is requested when both are missing, that WRITE is requested when only READ is granted, and that launch is called exactly once per tap.